The favorites-page loader in the new-charge screen builds its reactive chain from types with opaque short names such as ak.t_2, ok.p, ok.k_2, ok.r_2, ik.g_2, xk.a_2.c and bk.a_2.a(). Nobody reading the loader can tell which is a Single, a map, a flatMap, an observeOn, the io scheduler or the main-thread scheduler. The same names show up in other view models and flows. The loader should say plainly what it does, using the named RxJava 2 and RxAndroid types, and it must behave exactly as it does today.

The loader gets a page entity from favoritesPageRepository.getPage. Its job is to map that entity to a FavoritesPage with EntityToFavoritesPageMapper, send it through FavoritesPageUpdater, pull out the contents with FavoritesContents, and expand them with LoadFavoriteContents. The work runs on a background scheduler, the result is observed on the main thread, and a consumer observer is subscribed with ContentListConsumer for success and FavoritesLoadErrorLogger for errors. The method then returns that observer. Every step in this chain is written with a cryptic class name, so the comments end up carrying all of the meaning.

The shapes of the constructor calls tell me which operator each name is. An ok.p built from a source and a mapper is a map. An ok.k_2 built from a source and a function is a flatMap. The call .m(xk.a_2.c) matches subscribeOn with the io scheduler. ok.r_2 taking a source and a scheduler is observeOn, and bk.a_2.a() returns the Android main-thread scheduler. ik.g_2 taking two consumers is ConsumerSingleObserver, and .b(observer) is subscribe. The same mapping appears in DemoLoginFlow, CategoryUpdate and MainViewModel. In those files ak.t_2 becomes Single, ok.k_2 becomes SingleFlatMap, ok.r_2 becomes SingleObserveOn and ik.g_2 becomes ConsumerSingleObserver. That gives me confidence the identification is consistent across the codebase.

I will keep the explicit operator constructors (SingleMap, SingleFlatMap, SingleObserveOn, ConsumerSingleObserver) instead of rewriting everything in fluent style with .map(...).flatMap(...). The other converted files keep the constructor style too. Switching styles would add a second, independent change right where I most need the behaviour to stay identical. Fluent operators would also add null checks and RxJavaPlugins hooks, which the direct constructors skip. The subscribeOn call was already a method call, so it stays one and now reads subscribeOn(Schedulers.io()).

Types have to line up exactly. The repository's getPage return type has to be usable as a Single, which probably means the repository and its callers are being renamed in step; I still need to confirm that. The lambda adapters passed to each operator (DispatchLambda, LambdaDispatcher, RxLambdaAdapter, DispatchingCallback, FunctionAdapter, CallbackFunction) must implement the io.reactivex Function or Consumer interfaces. If any of them still implements an old interface, compilation fails. The return value is still the observer, which callers probably treat as a Disposable.

The ordering rules stay as they are: the updater sees the mapped page, and a failure goes only to the error logger while the previously set pageContents is left in place. I keep the existing comments that say so. The ml.j_2 and ml.k_2 names are outside the Rx chain, so I leave them alone here.

A test should pin down the order map, then update, then contents, then the contents flatMap. It should check that success delivers to ContentListConsumer and that an error reaches only FavoritesLoadErrorLogger. It should also check that subscription happens on io and delivery on the main thread; replacing the schedulers with trampoline through the plugins makes that verifiable.